The logging tag class exposes one tag under four getter names: getTag, getAppContext, getContext and getInstance. Callers pick different ones, and names like getContext misleadingly suggest an Android Context. Every caller should use a single, accurately named accessor, and the redundant aliases should go.

In this activity, the two catch blocks pass AppContext.getAppContext() to AndroidUtils.logException. One wraps the gb2312 reader setup and the other wraps closing the reader and stream. According to AppContext's own comment, all four getters return the same TAG string, "LSCS". So the name getAppContext only suggests an application object, when it is really just a log tag. Other classes use getContext or getInstance for the same purpose. A reader can't tell that these are the same thing without opening AppContext.

I'm keeping getTag because it is the only name that says what the value is. The other three are plain aliases, so I'm removing them rather than deprecating them. That means every caller has to move at once: this file, the topics list, load and download tasks, CardInfo, the card DIY activities and ImageSourceGrid. There are probably more call sites elsewhere, so the build needs a full compile to catch any I miss. Runtime behaviour doesn't change, since the tag string stays "LSCS". A test only needs to check that getTag returns "LSCS".